The vertical scale animation constructors take their target scale in a parameter called "velocity". The name misstates what callers pass, and the other animation classes have the same confusing names. Rename the parameter so it reads as the scale value it actually is.

Both OwnScaleYAnimation constructors take a float named velocity. They pass it straight through, to the other overload and then to OwnAnimation's constructor, next to duration and ease. The value is the scale the animation works toward, so "velocity" misleads anyone reading the signature or its javadoc-adjacent call sites. The fix is purely a rename to scale in both overloads. The argument order, the Ease.NORMAL default and the pivotScaleY assignment all stay as they are.

Java call sites are positional, so no caller needs to change and behaviour is identical. I apply the same cleanup to the sibling classes for consistency. That means scale for the X scale, degrees for rotation, tint and duration for the tint classes in place of velocity and acceleration, and x or y with duration for the move animations. A rename like this needs no new test. Existing animation tests should still pass untouched, which confirms nothing beyond names shifted.